SharedPref is a Kotlin class, but callers still go through Java-style getInstance() and paired get/set methods such as setPayment(true) and setLanguage_setting("ar"). Code reads awkwardly and inconsistently, and some call sites already use property syntax. The goal is idiomatic Kotlin property access with unchanged stored values and behaviour.

In this file, both the error branch of the response callback and onFailure call SharedPref.getInstance().setPayment(true) before showCustomDialog. SharedPref resolves its instance from Koin in a companion function and exposes each preference as a get/set method pair. I'm turning the companion function into a companion property with a getter that still calls KoinJavaComponent.get on every access, so resolution timing doesn't change. Each pair becomes a var whose getter and setter call the same getString/getBoolean and putString/putBoolean with the same keys and defaults. isFirstLunch, for instance, still defaults to true. The payment flag becomes isPayment, so these call sites become SharedPref.instance.isPayment = true.

Renaming the API breaks every caller. CreatePaymentActivity, ConfirmPaymentActivity, ChangeLanguageFragment, OtpFragment and any others still need a look and an update. A test should check that each property round-trips through SharedPreferences under the same key and default as before.